In the case-4 branch of ImageCache's transform, the local that holds the receiver is named glowController. In this branch the object is used only to run the legibility pass. It takes the pending items, reads the background layer's params, works out boost and edge values per item, stores each result and commits when a refresh is pending. The name misleads readers about what this branch does. I want the local named for its role here, with behaviour exactly as it is now.

Today the branch casts this.receiver to GlowController and calls it glowController throughout. It returns early when done is set. Otherwise it takes items, swaps in EmptyList.INSTANCE so each batch is handled once, and invokes source to get a BackgroundLayer whose params drive the computation. The debug log already uses the "Lumen-GlowLegibility" tag and prints luma, busy, boost and edge. Each result then goes through store(state, legibility), and commit() runs only when pendingRefresh is true. Everything in this branch concerns legibility, so a generic controller name hides the intent. I am renaming only the local, to legibilityPass. The type GlowController stays as it is, because other code probably depends on it and a type rename is a broader change than this readability fix needs.

The rename has to reach every use inside the branch: the done check, the items read and reset, source.invoke(), store, and the pendingRefresh/commit pair. Missing one would fail to compile rather than change behaviour, so the risk is low. Field names, the log tag, the format string and the control flow all stay identical, including the early return on done and the path that stores results without committing. No new test is needed. Existing coverage of this branch should pass unchanged, with results stored per item and a commit only when pendingRefresh is set.